The detail-screen callbacks use unclear local names, such as `view` for a DetailViewModel and `h` for a wallpaper. This makes the set-target handler misleading to read and maintain. The names should say what the values are, with behavior left exactly as it is.

In SetTargetSelected.invoke, the DetailViewModel taken from the host fragment sits in a local called `view`. The wallpaper fetched with getWallpaperOrNull sits in `h`. Anyone reading `view.setWallpaper(h, ...)` would reasonably take `view` for an Android View and has to guess what `h` is. The logic itself is fine. The picker result still maps 2 to lock screen, 3 to both, and anything else to home. The wallpaper is still looked up when the choice arrives, and a null result still does nothing. I am renaming the two locals to `viewModel` and `wallpaper` and leaving every call and condition alone.

The same `h` and `model`/`model1` pattern appears in the share, set-wallpaper, download and favorite handlers, and in a constructor parameter `i`. Those get matching names so the detail code reads consistently. The download handler also passes a lambda named LoadWallpaperLambda to its delete confirmation, and that lambda probably wants a name that reflects removing the download. Any such rename has to be carried to the lambda's own class. No new test is needed beyond existing behavior, but the target mapping and the null-position no-op are worth keeping covered.